RentViewModel builds all of its derived LiveData fields through an unclearly named helper, `androidx.lifecycle.n0_2.a`, instead of the public lifecycle API. Those fields are hasDiscount, priceText, plateText, isAvailable, statusText, titleText, isRefreshing, durationText, distanceText and etaText. The name hides what each field is: a mapping of the ride LiveData through a mapper. Other view models are being moved to the standard AndroidX names, and this class should match them. The behaviour must not change. Each field should still derive from the ride LiveData using the same mapper as today.

In its constructor, RentViewModel wraps the incoming FentetixBooking in a MutableLiveData called rideLiveData. It then creates ten derived LiveData fields by calling `n0_2.a(rideLiveData, mapper)`. Each mapper is a constant on DisplayTextMapper or RideFieldMapper, for example IS_ERROR_STATE for hasDiscount and RATING_ICON for etaText. The call shape, a source LiveData plus a function that maps each value, returning a new LiveData, matches `Transformations.map`. Other view models already call `Transformations.map`: PaymentFailedViewModel and FentetixActiveViewModel are moving from `Transformations.a` to it. HailViewModel, HomeViewModel and the active FlowViewModel are moving from `n0_2.a` to it. So the helper is probably the lifecycle map transformation under an unclear name, and I should treat it that way.

The fix is to swap the import for `androidx.lifecycle.Transformations` and call `Transformations.map` with the same arguments in the same order. I am not adding a local wrapper or changing the field types. Keeping the mapper constants untouched means every field still reads the same property of the booking. Where a field's name looks odd next to its mapper, such as priceText built from DRIVER_NAME, I leave it alone. Renaming fields is a separate job, and the goal here is to keep behaviour identical.

Some edge cases matter. The booking can be null, and rideLiveData is then created holding null. `Transformations.map` calls the mapper with whatever value the source emits, so the mappers must already cope with null, as they did under the old helper. The derived LiveData only computes values while it has observers, so there is no difference at construction time. canCancel and noteText are built directly from the booking and are not touched. The mapper constants have to satisfy the parameter type that `Transformations.map` expects. If that type differs from what `n0_2.a` accepted, DisplayTextMapper and RideFieldMapper need a look, and compiling will show it. Other classes that still import `n0_2` probably need the same change so the lifecycle usage is consistent everywhere. HomeViewModel's class comment still says texts are built by `n0_2.a` and should probably be updated as well.

For a test, I would build RentViewModel with a sample booking and with a null booking, observe a few of the derived fields, and assert the values equal calling the matching mapper directly on the booking. It should also check that posting a new booking to rideData updates the derived fields.